The contact card's constraint lambdas are hard to read and maintain. LeadingConstraints and its sibling classes refer to constraint anchors through opaque single-letter fields such as e, d, c and b on types named e_2 and f_2. They also use library types under unclear package names. A reader cannot tell which edge is tied to which. The goal is code that states plainly that the column's top and start are pinned to the parent's top and start with Dimen16 spacing, with unchanged behaviour.

Today LeadingConstraints.invoke takes an e_2 receiver and reads its c field as the parent, an f_2. It then calls p0_2.d on the receiver's e and the parent's c, and z0_2.j on the receiver's d and the parent's b, both with AppTheme.getDimen16() and the trailing 4. The comment says "pairs the receiver's e with the parent's c", which gives no meaning. These types are really the ConstraintLayout compose ConstrainScope and ConstrainedLayoutReference. The Kotlin runtime classes also sit under names like cx.Function1, dx.Intrinsics and ow.Unit. I will switch to the real types and accessors: getParent(), then getTop() paired with getTop() and getStart() paired with getStart(). The spacing comes from Dimens.getDimen16().

I keep the p0_2.d and z0_2.j helper calls and the final 4 argument as they are. Their meaning is unclear, and renaming them would touch far more code. I am only replacing the arguments with accessors that reach the same anchors. The mapping from e to top and d to start needs care, because swapping start and end would quietly mirror the layout. TrailingConstraints uses f and e, which map to end and top, and ContactStatusContent and ContactItemKt get the same type substitutions. So I will update those in the same pass. The comment about changing both constraint classes together should be reworded to name the edges. A layout or screenshot test should confirm that the column still sits 16dp from the parent's top and start.